The NETG converter's folder scan finds a course's AICC files, but the order of the paths it returns depends on how the file system happens to list the directory. The callers read the first entries as specific file types, so on some systems the converter receives the wrong file in each slot. Files with upper-case extensions such as .AU or .CRS are not recognised at all. The scan should find these files whatever their case and return them in a fixed, documented order.

Right now the scan takes the filtered directory listing and walks it once, putting each matching path into the next slot of `path`. Matching uses `getName().endsWith(".au")` and similar checks, so it is case-sensitive. The existing comment admits the problem: callers treat indexes 0 to 3 as au, des, crs and cst, and that only works when the listing happens to come back in that order. `File.listFiles` promises no order, so the result changes from one file system to another. Also, a course shipped as `X.AU`, `X.CRS` and so on fails every extension check.

I don't want to rework the loop to put each file type into a fixed index. The smaller fix is to sort the array with `Arrays.sort` before the loop. When the files share a base name, that puts them in extension order: au, crs, cst, des, ort. I will lower-case the name before checking extensions and fix both javadocs to state that order. That order is not the au, des, crs, cst the old comment describes, so the constructors that pass indexes 0 to 3 to AiccL1Converter still need a look to confirm they expect au, crs, cst, des. One edge case: `File.compareTo` is case-sensitive on some platforms, so a course with mixed-case extensions could still sort unexpectedly. A test should build a course folder with upper-case extensions and check that all five files are found and come back in the documented order.